Text-colour changes across the app go through a static helper object that takes the view as an argument, which reads awkwardly in Kotlin. Callers should be able to recolour a TextView directly on the view itself. This keeps call sites short and consistent with the other view helpers being migrated.

Right now AddTaskProjectResultHandler sets the selected project's label and then passes that same TextView into AppUtils.setTextColorRes along with R.color.colorGrey70. That call spans several lines and repeats the `_$_findCachedViewById` lookup and cast inside the argument list. The same pattern shows up in the workspace handler, the year adapter, the invite-link updater, the binding adapters and others. The plan is to call setTextColorRes on the TextView as a receiver, imported from app.compat, so that each call becomes a single line.

In this file I only switch the import and rewrite that one call. The behaviour should not change: the view is the same, the colour resource is still colorGrey70, and the projectID update after it stays as it is. Each caller's import has to change as well. Call sites where findViewById used to infer its type from the parameter now need an explicit TextView or View type argument. Whatever exposes the receiver-style helper in app.compat still needs a look to confirm it resolves the colour the same way the old helper did, and probably a test that the label ends up with the resolved colorGrey70 value.